LoginActivity relies on bare literals: the request codes 123 and 456 for the register and forgot-password screens, and the string "login_code" for the login broadcast. Other screens send and listen for that same string. If any copy drifts, login refresh or phone-number prefill breaks silently. These values should have one shared definition.

Right now LoginActivity's onActivityResult compares requestCode against 123 and 456. On RESULT_OK it fills phoneEdit from User.getInstance().getMobile(). After a successful login it broadcasts the action "login_code". The number 123 or 456 has to match whatever RegisterActivity and ForgetActivity are launched with. The string has to match MainActivity's IntentFilter and its receiver branch, and also MyIdentityActivity's logout broadcast. Nothing ties these copies together. I want the request codes to live on the activities that own them, as RegisterActivity.REQUEST_CODE_REGISTER and ForgetActivity.REQUEST_CODE. The broadcast action belongs in a shared Const.BroadCaseConst.LOGIN_CODE_ACTION, next to MODIFY_USER_INFO_ACTION, because several unrelated screens share it.

The constants must keep the old values, 123, 456 and "login_code". That way behaviour is unchanged, including the point where startActivityForResult is called. I still need to check that call site and switch it to the same constants. A test should confirm that returning RESULT_OK from register or forget still prefills the phone. It should also confirm that a login still makes MainActivity refresh the avatar, user panel and VIP status.